The business-rent listing screen (HouseBusinessRentActivity) no longer builds. It refers to the photo picker and the picture-upload library through short, unclear class and member names that do not match the types the rest of the app now uses, such as the upload helper's completion callback. Two of its widget imports also point at packages where those classes no longer live. The screen should build against the same picker, upload-callback and widget classes as the other screens, and behave as before: pick up to 9 photos, upload them, and warn when an upload fails.

Today the screen builds its picker request with me.iwf.photopicker.d.e and listens for uploads with an anonymous com.qiniu.android.b.f whose callback is a(String, g, JSONObject), reading the result from info.j. ImageUploader.upload now takes an UpCompletionHandler and calls complete(key, ResponseInfo, response), so the screen's listener has to be that type. Keeping the old names would mean wrapping or adapting between two callback shapes. Renaming in place is simpler: the callback becomes complete, the info parameter becomes ResponseInfo, and info.j becomes info.path. I also move the AddPicLayout and BlockMenuItem imports to their widget packages. AddPicListener stays in commonview, since it now extends the widget's OnPreviewListener.

For the picker I switch to me.iwf.photopicker.utils.PhotoPickerIntent and keep the call to a(9) and request code 1. I still need to confirm that PhotoPickerIntent exposes a(int) and can be passed to startActivityForResult, since the screen uses it that way. The counting logic stays the same: each non-empty info.path is added to uploadedPaths, and the size is compared with photoPaths.size().

One edge case is worth checking. When ImageUploader cannot read a file, it calls complete with new ResponseInfo(-1, message, null). That probably leaves path empty, so the screen would show warn_upload_fail instead of crashing on a null. I should check what the ResponseInfo constructor puts in path. A Robolectric test in the style of OldScreensTest should pin down three things. Picking photos starts the picker with a cap of 9. A batch where every upload reports a non-empty path reaches onUploadComplete with those paths. An upload with an empty path shows the warn_upload_fail toast.